The verification tests compare log lines and reply states against Chinese message text typed directly into the Java source. On a machine or build where the compiler doesn't read the source as UTF-8, those literals come out garbled and the assertions fail even though the app behaves correctly. The tests should pass no matter what encoding the compiler assumes, while still checking exactly the same messages as today.

Several assertions carry raw Chinese characters. One is the missing-camera-or-microphone-permission log check in viewWithoutPermissionsWarnsAndBindsNothing. Others are the bad_args, no_activity and busy reply states in openPreviewErrors and openPreviewShowsPathAndCloseAnswersTwo. javac decodes source with the platform default encoding unless told otherwise. So on a non-UTF-8 setup these string constants turn into different characters and no longer match what the production code emits. I could force UTF-8 in the build configuration instead. But that relies on every toolchain and IDE honouring it. Writing the characters as \uXXXX escapes makes the test file pure ASCII, and it compiles to identical strings everywhere. The production strings are outside this file and I leave them alone here; whether they need the same treatment still needs a look.

Each escape must encode exactly the characters of the original literal. The surrounding ASCII, like "error(bad_args, ", " path)" and "Activity ", must stay byte-for-byte the same. Otherwise the assertions would start failing for a new reason. The bad_args expectation appears twice, for a null path and a blank path. I pull it into a local so the escaped text is written once. The tests keep pinning the same things as before: the exact permission warning is logged, the three error states match exactly, and preview_failed still carries the exception message.